In the read-score screen, two local variable names are misleading. The duration in minutes is stored in a one-letter name, and the parent fragment is held in a variable named as if it were an activity. Rename both so the code reads correctly and future edits are less error-prone. Behaviour must not change.

Where the duration is shown, the code converts `duration` with `CommonUtils.secondToMinute` into an int called `d`. It then formats that into `date + getString(R.string.use_time)` and sets the result on `tvDuration`. The name `d` says nothing, and it sits right next to `date`, so it is easy to mix them up. I'll rename it `minutes`, since that is what the helper returns. In `openTest`, the value of `getParentFragment()` is cast to `ReadLevelFragment` but stored in `parentActivity`. That wrongly suggests an activity is involved, so `parentFragment` is the accurate name.

This is purely a rename of locals, so the cast, the null check before `jumpTestPage()`, and the format string stay exactly as they are. No other code refers to these names, so nothing else needs updating. I'm not adding a new test. The existing behaviour of the duration text and the jump to the test page should simply stay identical.